The queue-backed logger records its events with the project's own level enum and marker type. That keeps its queued records apart from SLF4J, even though the class already works next to SLF4J's substitute logger. The queued records should carry SLF4J's own level and marker types. Then anything that drains the queue can hand them to SLF4J without translating them first. The logging methods should keep their current behaviour.

Right now QueueLogger builds a LogRecord for every call. It passes a LogLevel and a marker of type logging.Marker to a private enqueue method, which sets the timestamp and level on the record. The marker is accepted but not stored, and callers here always pass null. The SubstituteLogger import shows this class already works alongside SLF4J. Keeping a separate enum means whoever replays the queue has to map levels by hand. So I want to use org.slf4j.event.Level and org.slf4j.Marker directly. Adding a mapping helper would only keep the duplication alive.

Inside this class the work is mechanical. I drop the logging.Marker import and import the SLF4J Marker and Level. I change the signatures of log and enqueue, and I switch each public method's constant to the matching Level value, keeping the level each method uses today. The bigger dependency is LogRecord.setLevel: it probably still expects LogLevel, so it has to be checked and moved to Level. The same goes for any code that reads the level back off queued records. Whether logging.Marker and LogLevel are still used elsewhere also needs a look before either can go. A test should enqueue through each public method and assert the record's Level, message and throwable, with a null argument array.